ZTag can only render a tag with colours taken from its TagData or the default tag type. When the server leaves out a text, background or border colour, callers have no way to supply their own fallback. Callers, including the Java-facing static helper, should be able to pass fallback colour resources for those three colours.

Right now `bindTag(tagData, tagType)` builds its data through `ZTagData.createFromTagData(tagData, defaultTagType = tagType)`, and the static `setTagData(tag, tagData)` just forwards to `tag?.setTagData(tagData)`. Neither path accepts fallback colours. A card like the new order-history type 2, whose top container carries a TagData, probably needs the tag to look right even when the payload omits colours. The `ZTagData` constructor appears to take text, background and border colour resources ahead of the tag type, so I can build the data directly through that constructor and skip the factory.

I give the new parameters null defaults, so existing Kotlin callers keep compiling. I add `@JvmOverloads` on the companion function so Java and data-binding callers with two arguments still resolve. The two entry points order their parameters differently: bindTag takes background before text, and setTagData takes text first. I document the order of the static one. I still need to check that the constructor behaves like the factory when every colour is null. A test should confirm that a fallback applies only when the data has no colour of its own, and that tagType still reaches the data.